When a song is set as a group's or a contact's ringtone from the setting dialog, the contact and group lists do not show which song was picked. Each group row should show the chosen song's title, and each contact should keep the chosen song's title and content URI, so users can see what is set.

Today, in the 1100 branch the setting dialog calls ContactManager.setCustomRingtoneGroup, and in the 1110 branch it calls setCustomRingtone. Both pass mMusic.getUri(), and nothing else is recorded. The ringtone itself is applied, but a group row that shows its title from the GROUP_CR entry plus the group id has nothing there to read. The app's view of an individual contact also probably keeps an old ringtone title.

For groups, I write mMusic.title into the app's private SharedPreferences, named after the package, under ContactManager.GROUP_CR + mContactId. I use commit() so the value is there as soon as the dialog closes and the list refreshes. For a contact, I call updateContactCustomRingtone with the parsed id, mMusic.content_uri and mMusic.title. mContactId must be numeric in the 1110 branch. I should check that Integer.parseInt, next to the existing Long.parseLong, cannot overflow for real contact ids.

A test should open a contact list, pick a song, confirm in the dialog, and then check two things: the group row shows the title, and the contact's cached ringtone title and URI match the chosen song.